The adapter code turns numbers into text by wrapping `String.valueOf` in a throwaway `StringBuilder`, for example in the food count label and the logo tag. Readers find this needlessly convoluted. It should be simplified to the plain equivalent, and the displayed text and tag values must stay exactly the same.

In the order adapter, `tv_count` gets its text from `new StringBuilder(String.valueOf(f.count)).toString()`, and `iv_food_logo` gets its tag the same way from `f.getProductId()`. The builder adds nothing. It gets one string, does no appending, and converts straight back. `String.valueOf` on its own gives an identical string. The view tag is a String either way, so any lookup that compares the logo tag against the product id as a string probably still matches. I'll confirm that by checking the code that reads the tag.

I keep `String.valueOf` rather than switching to concatenation with an empty string. It states the intent directly and matches the neighbouring cleanups. In the store adapter the same reduction applies to `getShopName()`, where `valueOf` on a null shop name still yields "null" as it does now. In the order tab fragment the builder does real appending, and plain `+` is clearer there. No test needs new behaviour. At most, a check that the count label and tag text are unchanged.